When a bottom sheet dialog from this listener is expanded, it sits under the system navigation bar because of how its inset setup is applied. The sheet's content should keep clear of the navigation bar. The inset handling should also read as a plain call on the sheet view, the same way other views in the app get it.

Right now the show listener finds the sheet and forces BottomSheetBehavior into STATE_EXPANDED. It then hands the sheet to the static helper ViewUtils.setupBottomSheet before making its background transparent. That helper bundles the navigation-bar handling behind a utility object whose name says nothing about what it does. It is probably being replaced by a Kotlin extension that applies a margin equal to the navigation bar inset. I'd rather call sheet.applyNavigationBarMargin() directly than keep a wrapper, so the intent is visible at the call site and the import points at the extension in app.download2 instead of ViewUtils.

The expand state and transparent background stay as they are; only the inset step changes. Other callers of ViewUtils.setupBottomSheet still need checking and moving over, and I need to confirm whether the helper did anything besides the margin. If it did, that behaviour must be kept somewhere. A test should check that on a device with gesture navigation and one with button navigation, the expanded sheet's bottom margin matches the navigation bar inset, and that it doesn't stack up if the listener fires more than once.